When a user attaches a photo to a message from a cloud or document provider that gives no file path, the attachment gets lost. The message should still send with the image uploaded, the same as a photo picked from the local gallery.

The photo attachment flow in the messages screen probably resolves the picked uri to a file path. A document provider such as a cloud drive has no real path, so the lookup probably yields nothing and the image is dropped. The SOS attachment has the same problem. My plan is to add a helper, `ImageManager.copyToCache`. It reads the uri through the content resolver and writes it to a temp file in the cache directory, taking the extension from the MIME type. It returns "" if the read fails. I prefer this to special-casing each provider: it works for any uri the resolver can open.

The messages and SOS screens still need a look to call this helper when no path comes back. The test should pick the second dialog option and answer with a document uri. It then checks that the toast says "Mensaje enviado" and that the server records attachment_type "1" with attachment "imageMessage.jpeg".